The view binding inflater in DateMonthSelectionFragment refers to its layout and child views by raw integer literals instead of generated resource references. Those numbers carry no meaning to a reader and silently break whenever resource ids are regenerated. Nothing flags the break at compile time, so a lookup can fail at runtime. The lookups should name the layout and views they actually mean, matching how the other binding inflaters in the app are being written.

DateMonthBindingInflater inflates layout 2131558741 unattached and adds it to the container only when attachToRoot is true. It then looks up a RecyclerView at 2131363559 and a MaterialTextView at 2131365058. It tracks missingId so that any failure names the first child that is absent. These literals are fixed snapshots of R values. If the resource table shifts, they point at the wrong layout or the wrong view, or at nothing, and the compiler cannot help. The fix is to import com.privetor.android.R and use R.layout.date_month_selection, R.id.recycler_view and R.id.tv_title. The same id value is needed in both places for each view, the missingId assignment and the findChildViewById call, so the error message still names the view that was actually missing.

The same substitution is going through other inflaters too. tv_title, for example, is shared across several bindings. I should confirm that date_month_selection really declares recycler_view and tv_title, and that DateMonthSelectionBinding.bind expects those ids. Otherwise the build breaks, or bind fails after the inflater's own checks have passed. Control flow stays the same: lookup order, null checks and the attach behaviour are untouched. A test should inflate the layout with attachToRoot set to false and then true. It should also check that removing tv_title reports that id as missing.